The identification tests take for granted that logging in sends a merchant to the right screen. They build the wait or failure activity straight from the returned intent and never check its target. The routing after login for merchants under review or rejected should be asserted where those flows are tested. That way a misroute fails loudly and does not pass unnoticed.

Right now underReviewWaitsThenReturnsToLogin and rejectedMerchantSeesTheReason each call logIn and pass the resulting Intent to Robolectric.buildActivity for IdentificationWaitActivity or IdentificationFailureActivity. Robolectric builds whatever class I name, whatever component the intent points at. So if login routed a pending merchant to the failure screen, or a rejected one to the wait screen, these tests would still build the expected activity. They would likely still pass. The one explicit routing check for the under-review case sits in the login activity test as merchantUnderReviewLandsOnWaitScreen, and the rejected case has no such check at all.

I'll assert next.getComponent().getClassName() against the expected activity's class name before building it in both tests. The check for 13800000001 then lives beside the rest of the wait flow, so the separate login-test case becomes redundant and I'm dropping it. For the rejected case the assertion has to come after server.reject, because routing depends on that state.